The drop-off place search keeps its screen states (address picked, empty result, error, predictions) as classes nested under a generic UiState type inside the search view model. The fragment has to reach into that view model's private vocabulary, and the name says nothing about drop-off. Drop-off code should have its own state type that the view model and fragment share. The prediction result should expose its list as addresses. What the screen shows must stay the same.

Right now PlaceSearchViewModel exposes uiState as MutableLiveData<UiState>. Each handler assigns a nested variant. handleAutoCompleteEvent sets UiState.EmptyResult for an empty event. Otherwise it clears currentQuery and sets UiState.PredictionResult with event.predictions, or an empty list. handlePlaceDetailsEvent sets UiState.ErrorResult for a failed result or an unresolved place, and UiState.AddressResult otherwise. The fragment already matches PredictionResult and AddressResult by bare name. So the nesting only makes the states look private to the view model when they really describe the drop-off screen. I'll type uiState as a drop-off state interface and use the four result classes as standalone types in the app.dropoff package. A renamed sealed class would have kept the nesting. An interface lets each state live in its own right.

The cost is that a `when` over an interface can't be exhaustive. The fragment's observer is a statement that only handles PredictionResult and AddressResult, so that is acceptable, but I'll note it. Each result class has to be declared to implement the interface, and the old type and its imports have to go. The prediction list field becomes addresses, so the fragment reads it.addresses. The view model still builds it from event.predictions. Tests should check that an empty autocomplete event yields EmptyResult and leaves currentQuery set. A non-empty event should yield a PredictionResult whose addresses match and should clear currentQuery. A failed or unresolved geocode should produce ErrorResult, and a resolved one AddressResult.